Several screens misbehave in ways the tests do not yet catch. When the app's language is set to German ("de_DE"), the app's configuration locale should be Locale.GERMANY. Without external storage, the app should start and the screens should show their storage error instead of failing. A floorplan that is already open should switch to a new hall when it receives a new path. An unknown hall should lead to the error screen. A list menu address with an encoded fragment should still open.

Today propagateAppLocale builds the locale with new Locale(loc). For "de_DE" the whole string is taken as the language, so the locale becomes something like "de_de" with no region. It never equals Locale.GERMANY, and region-aware lookups likely miss. Turning the underscore into a hyphen and using Locale.forLanguageTag gives language plus region. Splitting on the underscore by hand would also work, but it is more code for the same result. The second problem is in onCreate, which calls getExternalFilesDir(null).getAbsolutePath() with no check. Without storage that call returns null and the app fails before any screen can report the problem. I guard the assignment and leave Config.STORAGE_ROOT untouched in that case. I am relying on the screens' own storage checks to show the error, and I should confirm they really do.

The tests should pin all of this down. The legend test asserts that the app configuration locale is Locale.GERMANY after syncing German. The floorplan test delivers a new intent for "02.X" to the running activity, gives it window focus, and expects B20 to be visible and A12 gone. It then opens "99.X" and expects ErrorActivity. The list menu test opens "local://json/infos.json#100%25" and asserts that ListMenuActivity is current before checking its sections. FloorplanActivity's new-intent handling and the list menu's URL parsing probably need changes of their own, and I still need to look at both.